The name of the map that holds the loaded signature policies in SignaturePolicies is misleading. It is called signatureFileproperties, but it does not hold file properties. It maps each policy OID to its SignaturePolicy. Anyone reading the duplicate-OID check, getSignaturePolicy or getAvailableSignaturePolicyOID has to work out what the map really is. The field should be renamed so its name says it is keyed by OID. The rename must not change behaviour, because callers look policies up through it. It belongs with the naming cleanup going on in the related classes.

SignaturePolicies keeps a private HashMap sized by MAX_FILE_SETTING, and its name is signatureFileproperties. The loader builds a SignaturePolicy from each file's properties. It throws a RuntimeException if the map already has an entry for that OID, and otherwise puts the policy under its OID. getSignaturePolicy reads from the map and throws PolicyNotFoundException when nothing is found. getAvailableSignaturePolicyOID returns the map's keySet, which is a live view. The contents are policies keyed by OID, so "file properties" is the wrong description. It is also easy to confuse with the fileProperties field that SignaturePolicy holds.

I'll call it policiesByOid. The name says both what the values are and what the key is, and it fits the other renames in this round, such as getKeyForOS becoming getSettingForOS and buffer becoming value. I will not extract a helper or change the type. This is purely about naming. The field is private, so the only references are the ones inside this class: the declaration and its Javadoc, the duplicate check, the put, the lookup, and the keySet. The Javadoc line above the field should change with it so that it does not keep the old name. Reflection or serialization that depends on the field name would probably be unusual here, but I should search the project for the old name before I finish.

Behaviour must stay exactly the same. The duplicate-OID check stays fatal, an I/O error still only skips that file, the keySet stays live, and an unknown OID still throws. The existing tests should pass unchanged. A useful test loads policies and checks that a known OID resolves and that an unknown one throws PolicyNotFoundException.